The column measure policy still relies on its own horizontal alignment type, a constraints helper called `create`, and a `layout` call that takes a placeholder alignment object. The other layout modifiers are moving to `measureScope.createRequest` with an alignment-line map, to `ConstraintsFactory.createConstraints`, and to the standard `androidx.compose.ui.Alignment.Horizontal`. Columns should accept that standard horizontal alignment and build their results the same way as the other modifiers. Children should then be placed across the column according to that alignment and the current layout direction.

Right now `ColumnMeasurePolicy` stores a `HorizontalAlignment` and takes one in its constructor. `createConstraints` calls `ConstraintsFactory.create` in the non-prioritizing branch and `fitPrioritizing` in the other. The measure-result method ends with `measureScope.layout(crossAxisLayoutSize, mainAxisLayoutSize, Alignment.EMPTY, placement)`. The neighbouring modifiers, such as the fill-size, padding, aligned and constrained ones, now call `createRequest(width, height, map, placement)`. They pass `java.util.Collections.emptyMap()` when they have no alignment lines, and the fill-size one uses `ConstraintsFactory.createConstraints`. The column policy is the odd one out. It probably stops resolving once the old helpers go.

I'll change the field and constructor parameter to `androidx.compose.ui.Alignment.Horizontal` and switch to `createConstraints`. The four bounds stay as they are: width from 0 to crossAxisMax, height from mainAxisMin to mainAxisMax. I'll return through `createRequest` with an empty map, keeping the cross-axis size first because width comes first. The `Placement` class calls `policy.horizontalAlignment.align(placeable.width, crossAxisLayoutSize, measureScope.getLayoutDirection())`, so it depends on the direction-aware `align` signature of the standard type. Whatever replaced `Alignment.EMPTY` elsewhere was an empty alignment-line map, so an empty map is the consistent choice here. Keeping a local wrapper type would just duplicate what the standard alignment already does. Every caller constructing a `ColumnMeasurePolicy` probably still needs a look, so it passes a standard horizontal alignment.

A test should measure a column of children narrower than the column. It should check that Start, CenterHorizontally and End give the expected x offsets, and that Start and End flip under right-to-left. Each child's y should equal its entry in `mainAxisPositions`. The reported size should be cross-axis by main-axis. The result should carry no alignment lines.